The detailed time-card mirror ("espelho detalhado") PDFs that come from the period-based path and from the stream export omit the motives section. The main report declares a slot for it, but these builders never fill it. The result is that the reasons behind punch adjustments go missing or the report may fail to render, depending on how the layout handles an absent subreport. The motives section should appear in both of these outputs, matching the other detailed mirror output, so readers get the full justification context.

Right now buildReportEspelhoDetalhado and the stream-exporting builder further down register the same chain of subreports: events, absences, points (through getPontosDetalhadosSubreport), and contractual schedule. Neither registers SUB-REPORT-MOTIVOS. The doc comment on buildReportEspelhoDetalhado says this openly: it mirrors the detailed branch of buildReport with a different query and layout, and the motives subreport is not added. So the gap is known, and that comment is the first thing I'll fix.

The fix is to register "SUB-REPORT-MOTIVOS" with the cartao-ponto-espelho-detalhado-motivos.jrxml resource in both builders. I'll place it right after the points subreport and before the contractual schedule, the way the other static jrxml paths are listed. I don't need a dynamic helper like getPontosDetalhadosSubreport, because nothing here shows the motives layout depending on parameters. I still need to check that the motives jrxml exists under reports/. I also need to check that each layout returned by getRelatorioPath actually declares a SUB-REPORT-MOTIVOS parameter and that the datasource provides the field it iterates over. If one of those layouts lacks the parameter, the extra entry is harmless but useless.

A test should build both the file and the stream variants for a worker whose punches carry motives. It should assert that the motive text appears in the rendered PDF, and that a worker without motives still renders without error.